The function classes in this package implement the project's own UnaryFunction and NoArgFunction interfaces and return UnitValue.INSTANCE. Kotlin code cannot pass them where Kotlin function types are expected, and it cannot recognise their results as Kotlin's Unit. They should be real Kotlin functions that return Unit.

FileOperation implements UnaryFunction, and its invoke starts with ret set to UnitValue.INSTANCE, which is the default result for the file cases. The sibling dispatch classes work the same way. EventDispatcher2, PositionUpdater, ActionFunction, DelegatingAction and DispatchFunction7 implement UnaryFunction, BoolStateAction implements NoArgFunction, and StateSupplier takes a UnaryFunction callback. Because these types are our own, Kotlin callers probably have to wrap every instance to use it, and a Unit check against the result never matches UnitValue.

Adding adapters would keep two parallel function hierarchies, so I am having the classes implement kotlin.jvm.functions.Function1 or Function0 directly. I am also using kotlin.Unit.INSTANCE wherever UnitValue was returned. The invoke signatures already take and return Object, so the raw Function1 fits without other changes. Comments that mention UnitValue also need updating. Every other place that constructs these classes, casts to UnaryFunction, or compares against UnitValue still needs a look, since the two types are no longer the same. A test should check that FileOperation is a Function1 and that a file case with no specific result returns Unit.INSTANCE.